SubjectClientErrorService stores and accepts its error stream under an unclear short type name, f_2 from k.a.t0. This makes the service hard to read and hard to wire up alongside the action creators. It should use the standard RxJava subject type, so its constructor matches what MessageHandlerFactory and the creators pass around.

Right now SubjectClientErrorService takes and holds a k.a.t0.f_2<FindGameError.ErrorData>. I can't tell what that name means just by reading it. The constructor checks its argument with Intrinsics.checkParameterIsNotNull and stores it. The creators for FindGameError, FinishGame, StartNewRound and FinishRound are moving their subject locals to io.reactivex.subjects.Subject. They are also replacing m_2.a with Intrinsics.checkExpressionValueIsNotNull. So this service should take the same Subject type, or wiring it up would mix two names for the stream.

I'm changing only the field type, the constructor parameter type and the import. The null check and the assignment stay as they are. Whatever builds this service, probably ServiceFactory, still needs a look to confirm it hands over a Subject. The methods that emit through clientErrorService also need checking, since f_2 may have exposed short method names that differ from Subject's onNext. A test should build the service with a PublishSubject, report an error, and assert that a subscriber receives the same ErrorData. It should also confirm that passing null still throws.